The Firebase messaging service still creates a Gson instance in onMessageReceived that is never used. It imports Gson only for that, and onNewToken names its token parameter "s". Tidy the service so it carries no dead code and reads clearly, with no change in behaviour.

In onMessageReceived, a Gson object is created right after the super call. Nothing in the method uses it. The notification is built from values read from the data map, and missing "title" or "message" entries pass through as null. The Gson import exists only for this allocation. onNewToken takes a String named s, forwards it to super and then calls subscribeToTopics. I will drop the unused Gson instance and its import, and rename s to token so the parameter says what it holds. Renaming is enough. I am not adding token handling beyond what is already there, because re-subscribing to topics stays the only work done.

This is part of a broader cleanup. The news and events adapters lose their redundant java.sql.Timestamp wrappers and their unused formatted strings in the same pass. Once the Gson import is gone, I should check whether anything else in the project still needs the Gson dependency before touching the build file. Behaviour should not change. A test should confirm that a data message with and without title or message still reaches the notification helper as before, and that a new token still triggers subscribeToTopics.